The base binding constructors call the `ViewDataBinding` superclass with the arguments in the order (local field count, root view, binding component). The superclass expects (binding component, root view, local field count), so these calls are out of step. Every generated-style binding should call the superclass in its expected order so the bindings build and initialise correctly.

Today `LocationFragmentDataBinding`'s constructor calls `super(4, root, bindingComponent)`. The comment says 4 is the count of observable slots. The same inverted ordering appears across many sibling binding classes, such as `ItemApproversBinding`, `LeaderboardBinding` and `TimecardsEmployeeSummaryDataBinding`, with counts of 0, 1, 4 or 5. The superclass constructor these classes target takes the binding component first, then the root, then the slot count. With the reversed order, an int sits where an Object is expected. That probably either fails to resolve or boxes the count into the component slot, and then no valid int reaches the count position.

The fix is to swap the first and last arguments in each constructor and keep the same count values and root arguments. I won't add an overload in the base class to accept the old order, because that would hide the mistake. The other bindings need the same swap, including ones whose root parameter is named `view` or whose constructor parameters are ordered unusually, like `IncludeCreateMultiplePunchesEmptyStateBinding`. A test should build each binding and check that its observable slot count and binding component come through as intended.